In the calendar type list, rows can show the wrong duration text and the wrong icon visibility. Binding writes go to whichever row was inflated last, not to the row being bound. Each row should show its own item's duration and visibility state, including after scrolling and view recycling.

Right now `CalenderTypeListAdapter` keeps a single adapter-level `lateinit var binding` that holds the most recently inflated `CalendarListItemBinding`. `onBindViewHolder` calls `holder.bind(data)` and then sets `nfcNewIcon` visibility, `tvTime` visibility and the `tvTime` text through that shared field. Once more than one holder exists, those writes land on whatever view was inflated last. The holder passed in misses the duration text unless it was the last one inflated, and some other row gets overwritten. Recycling makes it worse, because no new inflation happens and the field keeps pointing at a stale view.

The fix is to use the holder's own binding. I'll make `viewBinding` in `ViewHolder` non-private and shadow `binding` with `holder.viewBinding` inside the bind block, so the existing lines stay as they are. I'm keeping the adapter field because `setMainFont` probably still uses it right after inflation, which is correct at that moment. I'll update its doc comment to say so. A test should bind several positions with different `durationTime` and `durationType` values and check that each holder's `tvTime` shows its own value and has `nfcNewIcon` gone.